SubscriptionsFragment keeps its view model and action dialog manager private. That blocks tests and other code in the project from reaching them, for example to check state or swap in a dialog manager. The two members should be reachable while the fragment keeps working exactly as it does now.

Today SubscriptionsFragment holds actionDialogManager as a private lateinit var. Its viewModel is a private val, built lazily through GameUiHelpers2.createViewModelLazy with a factory producer and a lazy owner. Nothing outside the class can read either one. So a test can't check the view model's state or assign a fake dialog manager. Many other fragments in the project are being opened up the same way: their view models and some injected managers go from private to internal or public. I'm following that same pattern here rather than adding test-only accessors or reflection.

I make actionDialogManager internal, which keeps it inside the module. viewModel loses its modifier and becomes public, as in several sibling fragments. The lazy delegate itself doesn't change, so creation timing is unaffected. Reading viewModel before the factory's dependencies are ready probably fails just as it would inside the fragment. A test should read viewModel after injection and assign actionDialogManager before use.